The profile screen for another user lists that user's travel notes through a second, duplicate travel adapter. The user centre page uses the same duplicate. Both screens should show notes through the app's one common travel adapter, so notes look and behave the same everywhere and the duplicate can go. The screen's callbacks also need to read the viewed user and reload that user's info.

Right now `UserActivity.createAdapter` returns `new TravelAdapter2(this, items, null)`, and `UserPage` does the same with `getActivity()`. I'm pointing both at `TravelAdapter` with the same three arguments. That keeps the call sites trivial, but I still need to confirm that `TravelAdapter` has a matching constructor and accepts a null third argument. I should also check whether anything else still uses `TravelAdapter2` before I drop it.

`userId`, `parkId` and `loadUserInfo()` are currently private. `UserActivity` builds its callbacks as separate objects that take `this`: `UserInfoHandler`, `TravelListListener` and `ScrollListener`. Those callbacks probably need to read the user id and trigger a reload. The refresh listener beside `UCenterPage` follows the same pattern: it reads `host.userId` and calls `host.loadUserInfo()`. So I'm making these package-private rather than adding getters, to match that existing style. `page` stays private for now.

`loadUserInfo` still takes `userId` from the intent extra when it is present. A test should open the screen with a `userId` extra and check that the notes list is backed by `TravelAdapter`. Its rows should render like the user centre's rows.